The connect dialog tags its button row and its two buttons with test tags, but every tag goes through a helper whose name (`h_2.a` under `androidx.compose.ui.platform`) says nothing about what it does. Readers cannot tell these calls attach test tags without the nearby comments. Maintainers want these calls to use the standard, recognisable Compose test-tag API. Behaviour must not change: the same three tags must stay on the same elements, so existing UI tests that find the dialog row, the dismiss button and the OK button keep working.

In the dialog's composable body, three modifiers get a string label through `androidx.compose.ui.platform.h_2.a`. The row wraps a fill-max-width modifier and is labelled "dialog_buttons_row". The dismiss button chains wrap-content width and then wrap-content height, both with defaulted arguments (mask 3), and is labelled "dialog_dismiss_button". The connect button's modifier is built the same way inside the `ButtonKt.d` call and is labelled "dialog_ok_button". The comments already say these are tags. The call takes a modifier and a string and returns a modifier, and it lives in the compose platform package. That is the signature of `TestTagKt.testTag`, so I'm probably reading the same function through an unclear name.

The problem is readability, not behaviour. Anyone scanning for where test tags are set, or searching the project for `testTag`, misses these three sites. Anyone reading `h_2.a` has to trust the comment. The same kind of renaming is happening in nearby code, for example `ViewModel`, `PagerState` and `AppCompatResources.getDrawable`, so bringing this file in line fits that work.

I'll call `androidx.compose.ui.platform.TestTagKt.testTag` fully qualified, just as the old call was qualified. That keeps the imports untouched and matches the other qualified calls here, such as `Arrangement.INSTANCE.getEnd()` and `ComposablesKt.getCurrentCompositeKeyHash`. I considered adding a tag helper to `ComposeBridge`, since the padding, width and height modifiers already go through it. That would add indirection for a one-call API that already has a clear name, so I won't. I also won't touch the other unclear calls in this block, such as `ButtonKt.d`, `buttonDefaults.x` or the colour-scheme `H()` accessor. Mapping them needs separate checking, and mixing them in would blur this step.

The inner modifier chains, argument order and tag strings all stay exactly as they are. Only the outer call's name changes. I still need to confirm that `h_2.a` really is the test-tag function and not some other semantics modifier with the same shape. If it differed, for example by merging descendants or adding other semantics, the rename would quietly change the semantics tree. I'll also check the project for other call sites of `h_2.a`, because they are probably worth converting the same way.

A test should pin down the outcome. It should render the dialog and find nodes tagged "dialog_buttons_row", "dialog_dismiss_button" and "dialog_ok_button". It should check that each button node sits under the row, and that clicking the OK-tagged node calls `onConnect`. Running the existing dialog UI tests unchanged should be enough to show that the tags still resolve as before.